The static accessor helpers on AlbumActivity, and the matching ones on MediaPlayerActivity, name their activity parameter with a single letter, `a`. That reads poorly and is out of line with the descriptive names used elsewhere, such as `view`, `gallery` and `adapter`. Rename that parameter to something self-explanatory across these helpers. Behaviour and call sites must not change.

In AlbumActivity, each static getter and setter (setPicList/getPicList, setGallery/getGallery, setPicNumView/getPicNumView, setAlbumAdapter/getAlbumAdapter) takes the activity instance as a parameter named `a`. It reads or writes the matching private field directly. The other parameters in the same methods already have meaningful names, so `a` is the odd one out and makes the bodies harder to scan. MediaPlayerActivity has the same pattern in getPlayer, getPlayButton, getLoadingView, getTimeText, getTitleText, getProgressBar, getScheduler and getHandler. The fix is to rename the parameter to `activity` in every one of these methods, in both classes, so they stay consistent.

A Java parameter name is not part of a method's signature, so callers need no edits and the compiled behaviour stays the same. I am not turning these into instance methods or removing the static indirection. That would be tidier, but it would touch every caller and go beyond a naming cleanup. The remaining files in this sweep probably follow the same pattern and need the same rename. I should check for any other single-letter activity parameters so none are missed. No new test is needed beyond the project compiling and the existing tests passing. If I wanted extra assurance, a simple round-trip check would work: set a value through a setter and confirm the getter returns the same object.